The StartApp harness that drives the app from the `app.steps` property keeps its own private copies of two helpers: finding a shown TextView by its exact text, and clicking a view or its nearest clickable parent. The shared test utilities probably already cover both. Two copies can drift, so a fix to how a tab title or list row gets clicked might reach one path and not the other. The harness should use the single shared implementation, with step behaviour otherwise unchanged.

StartApp handles the "click" and "text" steps with private helpers. `findByText` searches every root through a recursive `find`, which returns the first TextView that is shown and whose text equals the argument, descending through ViewGroup children. `click` climbs the parent chain until it reaches a view with `hasOnClickListeners()`. It then calls `performClick()` on that view, or on the original view if no parent qualifies. That covers a tab's title view or a text inside a list row, whose listener sits on the container. I believe TestUi already has `click` and `findText` for this same job, but I still need to check that they match these semantics, including the exact-text match, the `isShown` check, and the fallback to the original view.

If they match, I can make both step branches call `TestUi.click`. `findByText` stays a thin wrapper that maps `roots()` through `TestUi.findText`, so the per-root loop and the "no view showing" error message do not change. The only reason the ViewGroup import exists is the local recursive `find`, so it goes. The TextView import stays for now, since other code in the class may still use it, and I'll confirm that. I'm not folding the root iteration into TestUi, because `roots()` is StartApp's own concept.

To check it, I'd run a step sequence that uses "text:" on a tab title and "click:" on an id inside a list row. Both should still trigger the parent's listener. A missing text should still fail with the same error.